Our Java response adapters, such as ApplicationStatusResponseAdapter and its siblings, call JsonReader and JsonWriter methods that probably throw the checked IOException, but their fromJson and toJson signatures do not allow it. The adapters should build cleanly and let JSON read and write failures reach callers unchanged, so errors are not hidden.

Right now fromJson and toJson in these adapters override the Adapter methods without a throws clause. Inside them they call the reader and writer directly, for example jsonWriter.name("success"), and delegate to Adapters.StringAdapter, NullableStringAdapter and NullableAdapter. Those Apollo JSON calls probably declare IOException, so javac rejects any unhandled call. The logic itself seems fine: it collects fields until no key matches, builds objects such as CreateAgent, and writes fields in KEYS order. So the fix belongs in the signatures, not the bodies. I still need to confirm that Adapter's own methods declare IOException, because an override may only widen its throws clause if the interface allows it.

Instead, I could wrap each body in try/catch and rethrow an unchecked exception. I won't, because that changes the exception type callers see and duplicates boilerplate in every adapter. Adding the java.io.IOException import and declaring it on both methods keeps the behaviour the same and lets Apollo's own error handling see the real cause. The same edit has to go into every adapter that implements Adapter: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and any others. Tests should confirm the module compiles, that a round trip through toJson and then fromJson gives back equal objects, and that truncated JSON surfaces as an IOException rather than as a wrapped runtime exception.